TestUploadActivity still casts the result of every findViewById call to the expected view type, as in (Button), (SliderLayout) and (PagerIndicator). Recent tooling flags these as redundant, which adds warning noise and makes the view lookups harder to read. The lookups should be cleaned up with no change to the activity's behavior.

In onCreate, button2 comes from findViewById(R.id.testButton_) with a Button cast. In showSliderBanner, the slider is fetched with a SliderLayout cast and the custom indicator with a PagerIndicator cast. Since findViewById is now generic and its return type is inferred from the assignment target, each of these casts is redundant, and lint probably flags them. Removing them lets the compiler infer the type from the declared variable or field. If the view with that id is the wrong type, the app still fails with a ClassCastException at runtime, so behavior stays the same.

Another option, which the code doesn't need, is a view-binding approach. That would be a much larger change than this cleanup warrants. Inference only works where there is a typed target, and all three calls assign directly, so nothing else in this file needs to change. I should still check that the build's compileSdk and AppCompat version give the generic signature. No new test is needed. A successful compile and the existing screen still showing the button, slider and indicator are enough.